Several fold-pane tests each repeat their own ways of reaching the list's Notes tab and walking the folder screen. The lock test goes as far as driving the folder activity and its rows by hand. The tests should share one way to find the Notes tab and pick a folder row, so they stay short and consistent.

In PaneListDeleteTest I find the Notes tab by scanning list.get().supportFragmentManager.fragments for the first NotesFragment and casting it. FoldPaneLockTest has to reach the same fragment so it can reuse NotesListTest's folder picking, which is private today and takes only the page and a row. I'm moving the lookup onto FoldPane as notes(list) next to shown(pane), since FoldPane already collects pane helpers. That lets this test drop its NotesFragment import and call FoldPane.notes(list) before NotesListTest.selectAndTap.

The other tests change along with it. pickFolder becomes public and static and takes the ActivityController explicitly. The lock test then passes the intent it returns into unlock, instead of reading nextStartedActivity inside unlock, and resumes the list afterwards. Nothing changes in what the delete test checks, so it should still delete "Journey" through the confirm dialog.